The listener classes attached to the two digit-flip animations have names that do not describe what they do. The one on the scale animation clears the outgoing texture, yet it is called an "end" listener. The grow animation's pair carries a "Grow" prefix. I want names that match each listener's role, with no change in behaviour, so the flip code is easier to follow.

In flipTo, the current texture3 is saved as oldTexture, and the comment says it is drawn until ImageFlipEndListener clears it. The scale animator va takes ImageFlipScaleUpdater and ImageFlipEndListener. The second animator takes ImageFlipGrowUpdater and ImageFlipGrowEndListener. The listener that resets the outgoing texture should be named for that job. The grow animation's pair can become plain update and end listeners, since they drive the final stage. I am only renaming, not restructuring, because behaviour is supposed to stay identical.

The catch is that the name ImageFlipEndListener moves to a different class. So the old clearing class has to be renamed to its reset name before the grow end listener takes over ImageFlipEndListener. Otherwise references elsewhere could silently bind to the wrong behaviour. Other files that construct or reference these listener classes probably need the same renames, and I still need to check them. The comment in flipTo must name the reset listener. A test should pin down two things: oldTexture is cleared when the scale animation ends, and the grow updater still runs on the second animator.